When a rider on a Stripe payment account opens the payment options sheet (for example from reservation details) and taps "add payment method", nothing useful happens for Stripe. The rider is routed down the same card-entry path the other gateways use, which does not fit how Stripe saves cards. Stripe riders should instead be taken into Stripe's own card-saving sheet. If the card saves, the list in the sheet should refresh. If the backend or Stripe reports an error, the rider should see that message in the usual failure dialog rather than nothing.

Today the click listener on `txtAddPaymentMethod` in `PaymentOptionBottomSheet` always calls `paymentManager.presentPaymentMethodSelection` with the host activity. That hands off to a gateway-specific card screen (`AddNewCardActivity`, `XenditAddNewCardActivity` and so on). Stripe does not save a card through our own form. It needs a setup intent from our backend, and its client secret is then handed to Stripe's `PaymentSheet`. So for a Stripe account the sheet's add button leads nowhere sensible, and a backend refusal never reaches the rider.

I am branching at the click itself. When `sessionManager.getPaymentAccountData()?.gatewayName` equals `PaymentGatewayType.STRIPE.gatewayName`, I go down the Stripe path and return early. Every other gateway keeps the existing `presentPaymentMethodSelection` call. I could put the Stripe case inside `presentPaymentMethodSelection`, since it already switches on gateway to pick a screen. But that method only starts an activity and returns nothing. The Stripe flow needs a fragment-owned `PaymentSheet` and a result callback that refreshes this sheet's list, so it belongs in the fragment.

The network part goes in `PaymentManager` as `generateSetupIntent(onClientSecret, onError)`. It calls `remoteRepository.addPaymentCard` with the account's uuid and maps the outcomes. On success with a `clientSecret`, it passes the secret on. On success without a secret, it reports the response's `message`. On a failure it reports the error model's message, and on an error it reports the throwable's message. Keeping the callbacks as plain functions means the fragment only supplies `::presentPaymentSheet` and `::showFailure`.

`PaymentSheet` has to be constructed in `onCreate`, not lazily on click, because it registers an activity result launcher and that must happen before the fragment is started. `presentPaymentSheet` calls `presentWithSetupIntent`. Its configuration uses the app name as merchant display name, a customer configuration built from the stored `customerId` and `sessionManager.getEphemeralKey()`, and an uppercased save-card label. One rough edge is `customerId.toString()` on a nullable value, which would send the string "null" if the account data is missing. That is probably acceptable, since we only reach this branch after reading the gateway from that same account data. For the result, `Completed` calls `getPaymentMethodList()` so the new card appears, `Failed` shows the error's message, and `Canceled` does nothing, because backing out is not an error.

Failures reuse `SuccessBottomSheetDialog` with the warning type, the failed title, the message, an OK button and no indicator, shown on `parentFragmentManager`. That matches how other payment screens present problems. The message may be null, and the dialog probably copes with an empty message, but that needs a look. I also need to confirm that `addPaymentCard`'s response model actually carries `clientSecret` on its data, and that the test stubs can be told to return setup intents.

The test should open reservation details for a Stripe account, tap the payment-method button so `PaymentOptionBottomSheet` appears, and tap its add button. It should make the backend return a setup intent and force `PaymentSheet` to report `Failed("Your card was declined.")`. The test then asserts that exactly that text is shown. This pins down that the click reaches Stripe's sheet rather than the generic card screen, and that Stripe's answer surfaces to the rider. The existing test that a Stripe card add is refused by the API should keep passing unchanged.